The caller settings screen no longer builds against the current SettingsProto message classes. Those classes now come from the standard protobuf runtime and expose different member names, so the screen's references to a caller's device alias, label and status no longer resolve. The caller settings screen needs to work with these classes again and behave as before. It should find the stored setting for the caller passed in the arguments, show that caller's name and current status, report the right subscribe source, and prefill the SMS prompt. This matters because the caller settings screen is unusable until it does.

Right now `toRbtItem` walks `subscription.callers`. It matches the first `InfoSetting` whose `device.getAlias()` equals the `callerMsisdn` argument, then takes the display name from `device.getLabel()` and the status from `deviceStatus`. `getSubscribeSource` and `sendSms` read the same `device` fields. The message classes now use protobuf-style members: the caller entries sit in `groups_`, each entry's contact data is in `info_`, and its status is in `setting_`. The old names are gone, so the file fails to compile.

The main risk is mapping the fields to the right meaning. `CallerListFragment`, which is being moved over the same way, treats `info_.getName()` as the phone number and `info_.getValue()` as the display name. So the alias/MSISDN match becomes `info_.getName()`, the label becomes `info_.getValue()`, and `deviceStatus` becomes `setting_`. It is unclear why the caller list sits in a member called `groups_` when group entries are in `rules_`. I follow the list fragment so both screens read the same data. The generated getters would also work, but I keep direct member access here. The rest of the code base does the same, and that keeps the change to a pure rename. The control flow stays as it is: the field is reset before the search, the null branch falls back to the argument name, and `sendSms` still assumes a stored setting exists. `ContactUtils.Contact` is now built from `info_` instead of `device`, so I still need to check that a constructor takes that type and reads name and number the same way.

A test should set up a subscription with a few caller entries and check several things. A matching number must pick the right entry and return its `setting_`. `callerName` must take the entry's value. `getSubscribeSource` must return the name, or null when there is no match. A caller that has been removed must leave `callerSetting` null rather than stale.